The MP3 compressor thread shares several state flags (the running flag and the music/vocal end markers) across threads without any visibility guarantee, so a worker thread may never see another thread stop or finish it. The encode path also leaks the PCM input stream and the info-file handle when reading or processing throws. Flags set on one thread should be reliably seen by the others, and file handles should always be released, even on error.

The compressor extends Thread and also holds musicThread and vocalThread. The fields running, musicEnded and vocalEnded are plain booleans, and other threads probably read or write them to coordinate. Without volatile, the JIT may hoist a read out of a loop, and a worker can spin forever on a stale value. Making these three volatile is the smallest fix. They are simple flags, not compound read-modify-write state, so I don't need AtomicBoolean or locks. I'm leaving pitch, keyChangeId and the other fields as they are for now, though I should check whether any of them cross threads too.

In the encode block, the FileInputStream is a local inside the try and is closed only at the end of the happy path. If the RandomAccessFile open, readLong or the read loop throws, the catch prints the trace and the stream stays open. readLong can throw EOFException on a short info file, and then raf.close() is also skipped. I'll hoist stream out of the try and close it null-checked in a finally, catching IOException there. I'll wrap readLong in its own try/finally that closes raf. I'm keeping the existing stream.close() on the normal path, since closing twice is harmless. stopReverb still runs after the block. A test should feed an empty or truncated info file and a missing PCM file, confirm no descriptors leak, and confirm that clearing running stops the workers promptly.